The conversation test for loading older messages is flaky. All 45 notes are created within the same second, and the chat orders messages by times in seconds, so the older page can mix with the newest rows. The test hides this by retrying flicks. It should set up clearly ordered data and check exactly one flick that reveals the oldest note.

Right now the test creates 45 notes in a tight loop. It checks that 40 are loaded, then flicks `listsContainer` up until the count reaches 45. After that it loops up to three more flicks until the screen shows "Note 1". A comment explains this as a page landing during a flick shifting the rows it passes. More likely, the notes share timestamps. Since ordering uses times in seconds, rows with equal times can sort arbitrarily, and the older page does not sit cleanly before the loaded ones. That is probably what needs extra flicks.

My plan is to sleep one second before creating note 6. Notes 1–5, the older page beyond the first 40, then fall in an earlier second than notes 6–45. That is exactly the boundary between the pages, so the five fetched later are unambiguous. With the data fixed, I drop the retry loop and the `screen` variable. I do one flick up and then wait for "Note 1". This pins down that one further flick shows the older page once it has loaded. The loop that waits for the count to reach 45 stays as it is.